Several Robolectric test classes, including BgEditWindowTest, PopServiceTest, PhotoPickerViewTest, EditorPresenterTest and MusicPickerTest, each copy the same start-up preamble for MainActivity in their setUp. If that sequence ever has to change, every copy has to be found and edited the same way, and they can drift apart. The tests should start MainActivity from one shared place, so they all begin in the same state and the sequence is defined only once.

Today BgEditWindowTest's setUp builds and sets up MainActivity through Robolectric, resets the activity's mFinished field with ReflectionHelpers, and posts SHOW_HOME and then SHOW_SPLASH through MsgDispatcher. Only after that does it fetch the PageManager and click the settings row. The same lines appear almost word for word in the other setUp methods. The duplication comes from each test needing MainActivity in the state it has after the start-up chain runs. It is easy to get wrong: the order of the two posts matters, and the field reset has to happen before them.

I want one small helper in the com.galreria.funny package that returns the ActivityController. A base test class would also remove the copies, but these tests already differ in their runners' setup and fixtures, and a static helper fits how each setUp uses the controller. In this file I replace the preamble with the helper call. That makes the Robolectric, ReflectionHelpers, ActionCodes and MsgDispatcher imports unused here, so they go. The Activity local is still used for findViewById. The helper's documentation should say that callers must destroy the controller afterwards, because the dispatchers outlive it, and the existing @After probably already does this. Behaviour should not change: the existing assertions in each test should still pass unchanged, which shows the shared start leaves the same state.